The web screens' page-load handling still asks the device utility class whether the network is available. That check should instead come from the networking utilities, the single place for connectivity logic. A failed load offline should still be flagged as a load error.

When progress does not finish, the chrome client for LGSdkWebActivity asks Machine.isNetworkOK with the application context. If that reports no network, it sets the activity's load-error flag through LGSdkWebActivity.setLoadError. The chrome client for LGSdkWebView does the same, setting webView.loadError. Connectivity questions belong in the net package, so I am switching both clients to NetUtil.isNetworkConnected. I am keeping the contexts they already pass and the negated condition. The timeout-cancel branch and the error flags stay as they are.

I still need to check that NetUtil.isNetworkConnected means the same as isNetworkOK. If it only tests for an active connection while the old call also tested reachability, the cases where loadError gets set would change. I also need to search for other callers of Machine.isNetworkOK before deciding whether it can go. A test should cover both cases: with the network mocked as disconnected and the load unfinished, loadError is set, and with the network connected, it stays unset.